The JDBC Statement misbehaves in several everyday cases. Calling execute with auto-generated key column indexes or names on an UPDATE reports true, as if a result set came back. Closing a statement a second time fails instead of doing nothing. Batched prepared statements whose parameters were given through setObject are not carried correctly. Callers and connection pools rely on these JDBC contracts, so the update tests should check that execute reports no result set, that a second close is harmless, that a closed statement says it is closed, and that mixed-setter batches insert every row.

At present, both execute(String, String[]) and the other keyed execute variant end by returning true no matter what ran. An UPDATE therefore claims it has a result set. The method already tracks whether a result set came back in rsflag, so the fix is to return rsflag. I prefer that to inspecting the SQL text for SELECT. In close, the first line calls cliObject.getAutoCommit() unconditionally. After the first close has nulled cliObject, a second close throws a NullPointerException. The fix is to guard that call with a null check and to clear sqlStmt as well, so the later cleanup does not run again. The batch binding switch handles only certain java.sql.Types. Any type it does not list falls through without binding anything, so I add a default branch that calls setObject with the recorded type.

In UpdateTest I want tests that pin each of these. First, assertFalse on execute for an UPDATE with new int[] { 1 } and with new String[] { "ID" }. Second, a second st.close() that must not throw. Third, assertTrue(st.isClosed()) after closing inside the commit block. Fourth, a second batch row bound through setObject(2, 60), with executeBatch returning { 1, 1 } and the table ending with 6/60.

One edge case is that the batch row built with setObject may record a type that the switch already handles. That is fine either way, because the row count and table contents check the end result. isClosed probably depends on cliObject being null after close; I still need to confirm that.